Location objects in the scene cannot agree on how to read a location definition's custom hit and draw shape, or on how to get the per-draw canvas pool. One class reads the shape as a collision-map type through one field. A sibling class reads a bounding box through a differently named field. The pool helper goes by three names across the scene classes. This split makes the shape logic hard to follow and easy to break. Every location class should read the same definition field with the same type and use one pool helper, with unchanged behaviour.

In SceneLocation, each draw path and both hit-test paths (isTargetable and tryPlace) fetch the definition with `this.level.loadDefinition(888338857 * this.locId, 577892407)` and read its `collisionMap` as a `CollisionMap2`. When it is non-null, hit testing goes to `camera.hitTest` with that shape. Drawing calls `this.model.setTransform(transform, null, 0)` and passes `this.transforms[0]` to `camera.drawShape` along with the shape. When it is null, hit testing falls back to a model built for the check and returns false if none can be built. The draw paths also get a `CanvasPool` from `ResultFactory.acquireResult(this.flipped, ...)`. The meaning of the multiplier and of the trailing int arguments is unclear, and I keep them exactly as they are.

The trouble is that SceneLoc does the same job with different vocabulary. It reads a `BoundingBox` from a field called `collisionBox` and gets its pool from `ColorIds.acquireCanvasPool`. SceneLocation2 uses `ResultFactory.acquire`. So there are three names for one pool helper and two field-and-type pairs for one definition shape. Anyone tracing how a custom shape reaches `camera.hitTest` or `camera.drawShape` has to check whether these are really different things. They are not: the null check, the null second transform and the hand-off of `transforms[0]` are identical in both classes.

I am settling on a single name for each. The definition field becomes `customShape`, typed as `BoundingBox`. The pool helper becomes `ColorIds.obtain`, taking the same flag and int as before. I choose `BoundingBox` over `CollisionMap2` because SceneLoc already hands a `BoundingBox` to `camera.hitTest` and `camera.drawShape`. Those camera methods therefore probably accept it without any change on their side, though I still need to confirm their signatures. I considered keeping `CollisionMap2` and converting SceneLoc instead. That would push a type change into the camera API rather than just into the callers, so I am not doing it. I am also not adding a wrapper that keeps the old helper names alive, because three aliases for one call is the problem I am removing.

The local variable in SceneLocation keeps the name `collisionMap`. Nothing depends on it, so it does not need to be renamed here. The control flow stays as it is. The null check, the `setTransform(transform, null, 0)` call and which transform goes to `drawShape` are all unchanged. The only edge case that matters is a definition with no custom shape. That must still fall back to the model in the hit tests and to the model-carries-`transforms[0]` branch when drawing. Since I am not touching the null branches, that behaviour should hold.

Other code has to move with this. The definition class needs the renamed, retyped field. `ColorIds` needs the `obtain` method, and the old `ResultFactory` and `acquireCanvasPool` entry points have to go or be redirected. All remaining callers need updating. SceneLocation2 switches to `ColorIds.obtain` as well. It still reads a `CollisionMap2` from a field named `collisionShape`, which probably deserves its own look to decide whether it is the same definition field.

A test should pin down both branches for SceneLocation. For a definition with a custom shape, isTargetable and tryPlace should return whatever `camera.hitTest` reports for that shape. The draw paths should call `drawShape` with `transforms[0]` while the model receives a null second transform. For a definition without one, the tests should cover the model fallback, including false when no model can be built. They should also check that the pool obtained with `flipped` behaves as before.